On the 背词 home tab, the first-use guide image laid over the screen misbehaves when the tab pauses and resumes. If the guide has not been tapped and does not hold window focus when the tab pauses, it is never taken off the window. The next resume then lays a second guide on top of the first, and a repeated guide may not start from its first image. What is wanted is that an untapped guide always goes away when the tab pauses and that exactly one guide, starting from its first image, shows again on resume. The test suite should check this.

Right now, onPause in ReciteWordFragment dismisses the popup and then removes the guide ImageView `img` from the window manager, but only if `img.hasWindowFocus()` is true. The comment says this is meant to avoid removing a guide that was already removed. Focus is the wrong signal for that. An overlay can still be attached without holding focus, for example when another window or popup has taken it, or in Robolectric where focus is not really delivered. In that case the guide is left attached. On resume, initPrompt builds a new ImageView and adds it, so the window ends up with two guides. initPrompt also reassigns `img`, so the old view is never removed afterwards. initPrompt also does not reset the counter `i`, so the next guide likely picks up at whatever image the last one reached.

The check I want is whether the view is still attached. `img.getParent() != null` does that. A view added through WindowManager gets a ViewRootImpl as its parent, and removeView clears it. It guards the already-removed case the old comment was after, and it does not depend on focus. I also set `i = 0` in initPrompt so that every fresh guide starts from its first image. Both the four-image word-net guide and the three-image guide use the same counter, so resetting it there covers both. I should still check that the tap handler that advances through the images removes `img` on the last one, so that getParent is null afterwards and onPause does nothing for a finished guide.

For the test I count the guide overlays through ShadowWindowManagerImpl.getViews(). I filter to ImageViews whose context is the main activity, so views from other windows are not counted. In the existing home-tab test, after returning from the word list, there should be one guide before pause, none after callActivityOnPause, and one again after resume and idling the looper. That pins both the removal and the absence of duplicates.

One more timing issue turns up in the same test. The CET plan is made first, and its exam dates arrive asynchronously. The countdown row, `exam_time`, becomes visible only once they land. I make the test wait for that on the CET activity before it creates the word-net plan, so the later assertions on exam text do not race the network.